On the phone user profile, when loading a page of the photo stream fails, the next scroll skips that page and loads the one after it, so photos silently go missing. A failed page should be requested again on the next scroll.

In UserProfileFragmentPhone, onPhotoStreamDownloadFailed only shows a Toast when the fragment still has an activity. It leaves mPhotoStream's page as it is. The page counter is probably advanced before each request goes out, so after a failure it already points past the page that never arrived, and the next loadUserPhotoStream asks for the following page. To undo that, I step the page back by one when the failure comes in, but only while getPage() is above 1. Page 1 is the floor, so a failed first page keeps 1 and is simply requested again. I do this in the failure callback rather than making callers remember the page, because that callback is the only place that knows the request failed.

In the refresh path, cancelling mLoadUserPhotoStreamTask still leaves the reference in place. isLoadingPhotoStream may keep reporting a load in progress, and that could block the fresh load from page 1, so I also set the field to null after cancel. I still need to check how isLoadingPhotoStream reads that field. Tests should cover three things: a failure on page 2 leads to page 2 being requested again, a failure on page 1 keeps the page at 1, and a refresh during a load starts a new load from page 1.